On the order-ring reminder setup screen, one row is labelled with the reminder-for-new-rings heading instead of text describing the rings-left value it asks for. Also, tapping the finish button shows no loading spinner while the setup is being saved, so the screen looks stuck.

Tapping the button launches a coroutine that only assigns `showLoadingDialog` once `saveSetupData(findNavController(), true)` returns. Until the save completes, the flag keeps its old value, so the loading dialog probably never appears during the save. I want to set `showLoadingDialog = true` inside the launch, then let the result of `saveSetupData` decide the final flag as it does now. Setting it before the launch would also work, but keeping both assignments in one block keeps the order obvious. The early `return@Button` paths still bail out before any of this, so a failed check never shows the spinner. The existing comment needs updating to say the spinner shows while saving.

The row with the weighted `Text` currently uses `R.string.erinnerung_an_neue_verhuetungsringe`. I'll switch it to `R.string.rings_left_text`, and I need to confirm that resource exists in every locale. A test could check that this label appears on the screen and that the spinner is visible while the save is running.